In CameraListAdapter, the accessor that supplies the "DeviceUid" extra is named getCameraNo. Its parameter, and the parameter of getCameraUid, is called uid, yet both take a list position. The names should say what the values are so the next reader is not misled.

Both accessors take a list position, read the PlaybackSettings at that index in cameras, and return a field. getCameraNo returns getDelay, and SearchCameraListActivity puts that into the intent as "DeviceUid". getCameraUid returns getMode, which getView uses as the key for SessionManager.getCameraState. The javadoc already says the argument is a list position, yet the parameter is named uid, which reads like an identifier. "CameraNo" does not match the "DeviceUid" key that the only caller I know of feeds. I rename the first method to getDeviceUid and call both parameters position. Neither body changes, so the returned values stay exactly as they are.

Nothing else is renamed. getDelay and getMode look oddly named for what they return, but changing them reaches into PlaybackSettings and is a separate step. Because getCameraNo is public, the call in SearchCameraListActivity has to switch to getDeviceUid, and I still need to search the project for any other callers. I take the chance to fix the same uid-for-position parameter name in ScaleAdapter.getScale and the adapter2 parameter in EventRowHolder. A test only needs to confirm that the intent extras carry the same values as before.